The icon drawing classes all set the paint colour by calling a helper that goes by the unclear name `b_2.v`, passing a "#" StringBuilder, a hex colour string and the paint. The name says nothing about what the call does, so the drawing code is hard to read and review. The helper should get a descriptive name at every call site. Drawing behaviour must not change.

In this face icon the paint colour changes three times. Once it is set to `colorHexAlt` before the fill style is chosen. Once more it is set to `colorHexAlt` using the builder returned by `PathHelper.setStrokeCapAndStartColor`, before the inner circle is drawn. Finally it is set to `colorHexExtra` for the features. Each time the code calls `b_2.v` with a builder that starts with "#", the hex string, and the paint. From what the callers do next, it probably appends the hex to the builder, parses the result and applies it as the paint colour. The name hides all of that. I plan to rename the class to `DrawHelpers` and the method to `setPaintColor`, keeping the same package, `androidx.activity.result`, and the same argument order. Only names change, so every caller keeps its behaviour.

The rename is not local to this file. Many other icon views call the helper, some through an import and some by fully qualified name, and every one of those has to be updated or the build breaks. The helper's own declaration also still needs a look. A compile of the whole project is the main check that nothing was missed. A rendering test, if we have one, should show the same colours as before.